Printing an HTML table that has a row taller than one page goes wrong. Each cut gets pulled back to that row's top, so pagination probably stalls or never finishes. Such a row should instead be split across pages like ordinary text, and the rows after it should still paginate normally.

In createPage, I scan the line at startY plus the content height. When a leaf view crossing that line sits inside a table row, getParentTableRowView finds the row, and the cut is pulled up to the row's top so the row moves whole to the next page. That is right for rows that fit on a page. A row taller than contentHeight never fits, though. Once the next page starts at its top, the cut is pulled back to that same top. Pagination then probably makes no progress, which is why the test needs a timeout.

The fix is to apply the row pull-up only when rowAlloc.height is strictly less than contentHeight. Otherwise I fall through to the same handling that text outside a table gets, and the cut runs through the row. I prefer this to detecting "no progress" after the fact, because it states the real condition. It also leaves short rows treated exactly as before. The comment on createPage needs updating to match. For the test, I build a single cell of about 2000 words followed by a short last row. It should check that this row's height exceeds a page, that every cut lands either outside any row or inside the tall row, and that the first cut falls inside the tall row.